Two local variables in the main activity have unclear or misspelled names. The back-press handler calls the fragment list `dList`, which says nothing about what it holds. The flash-detection code calls its feature array `fetureInfos`, which is a typo. Both make the code harder to read and to search. They should get clear, correctly spelled names. Back-button behaviour and flash detection must work exactly as they do now.

In `onBackPressed`, the list from `getSupportFragmentManager().getFragments()` is held in `dList`. The handler checks whether the first entry is a `GuideFragment`, and if so calls `super.onBackPressed()` only when `getExitState()` returns 1. It checks whether the first entry is a `ScreenFragment`, and if so calls it only when `hideWrapper()` returns 1. If the first entry is non-null but neither type, it calls it unconditionally. It falls back to checking the last entry when the first is null. The name `dList` hides all of this. Calling it `fragments` makes each check read naturally. In the flash check, `pm.getSystemAvailableFeatures()` is stored in `fetureInfos`. It is then looped over to find `PackageManager.FEATURE_CAMERA_FLASH`, so `featureInfos` is simply the correct spelling.

I am doing a pure rename of locals and not restructuring the branching, even though the repeated `get(0)` calls invite it. Restructuring would mix behavioural risk into a readability fix. Both variables are method-local, so nothing outside these blocks can reference them. I only need every use inside each block renamed consistently so it still compiles. The indentation in the back-press method mixes tabs and spaces, and I leave that alone too. No new tests are needed. Existing behaviour around the exit-state and hide-wrapper return values, and the flash feature detection, should stay the same, and a build would confirm the renamed code still compiles.